When a connection attempt fails, the socket channel and selector opened for it are left open, and a bad argument such as an invalid address probably crashes the thread without telling the listener anything. Failed connections should release what they opened and always report the failure code.

Right now `run` declares `socketChannel` and `selector` inside the try block. When an `IOException` occurs, the catch prints the stack trace and reports "200003" to `landStateListener`, but it cannot reach either object, so both stay open. An `IllegalArgumentException` is not caught at all. Something in the connect setup probably throws it on a malformed host or port, and then the thread dies with no callback. I move both declarations above the try and initialise them to null. The catch then handles `IOException | IllegalArgumentException` and closes whichever of the two is non-null before it notifies the listener.

I can't close them in a finally block. On success the channel goes to `LandThread`, which keeps using it, so cleanup belongs only on the failure path. The null checks cover a failure in `SocketChannel.open()` or `Selector.open()` itself. A test should force a failed connect, for example with an unreachable host or an illegal argument. It should check that the listener still receives "200003" and that the channel ends up closed.